The ship and drone records store galactic and in-system positions behind misleading accessors: fuel and cargo hold the galactic cell, and columns and rows hold the system cell. Code that places drones or moves them along a route reads as if it sets fuel and grid size. The accessors should be named for the coordinates they really carry, so position handling is readable and harder to misuse.

Right now, when SystemRunProcessor launches a drone, it copies the ship's galactic position into the drone with setFuel and setCargo. It copies the in-system hex with setColumns and setRows. After a move route, it writes the last HexCell of the route the same way, to both orderDrone and drone. The backing fields in Ship2 and Drone are already galacticX, galacticY, solarX and solarY. Only the accessor names lie, and a class comment exists just to explain the mapping. That comment warns that toString and copyFrom go through these accessors. So the fix is to rename the accessors to match the fields, not to add aliases. Aliases would leave two names for one value and keep the confusion alive.

Every caller must change together. That covers Drone2 and ShipDesign getOffset, getGridSize and their read/write serialization, Ship2 toString and copyFrom, and the tests. The field order in serialization must stay exactly the same so saved data still reads back. This is a pure rename with no change in behaviour. A test should check that a drone launched from a ship keeps the ship's galactic and solar coordinates. It should also check that the route end lands in getSolarX/getSolarY.